When a chat message quotes a GIF, the quote block shows only the text line with no preview image, unlike quoted stickers. Quoted GIFs should show a small cropped thumbnail so users can recognise what is being replied to.

Inside MessageViewHolder, the quote rendering branches on message.quotedMimeType. For the sticker-like types it loads a preview into quoteFilePreviewView, using StickerLoader.loadStaticSticker or loadCallRejectSticker with message.quotedContent. A GIF falls through those branches, so nothing is loaded and the preview view is left empty. The comment says other quoted types show only text, which is why GIF replies look bare today.

StickerLoader works from quotedContent, but a GIF is a file at message.quotedFilePath, so I'm adding a MimeType.GIF branch that loads that path with Glide. I size it to R.dimen.messageQuoteThumbSize, center-crop it, and add a crossfade. While the load runs I show ic_broken_file as the placeholder. The file may be gone or the path may be null, so that placeholder matters. Because view holders are recycled, a test should check that a quoted GIF fills the preview, and that rebinding a recycled holder to a different quoted type doesn't leave the old GIF showing.